The episode list view (AUIVideoFunctionListView) no longer fits the rest of the app. It still calls old helpers: a task launcher with an IO scheduler, a separate info listener and state listener on the player, an insets helper, an event tracker, and holder methods such as setOverlayAlpha, resetOverlay and cancelLongPress. The project no longer provides these, or provides them under other names, so the feed page cannot build. I want the list to build against the current player, holder, threading, analytics and insets APIs with unchanged behaviour: the shrink and restore layout, the status-bar offset, alpha, long-press handling, and saving the recent-play record.

Today the list view reaches into three kinds of outside code. It drives each BaseVideoHolder through videoContainer, setOverlayAlpha, resetOverlay, applyProgressStyle, applySeriesState, setDoubleTapLikeEnabled and cancelLongPress. It wires a pooled player to a PortraitEpisodeHolder with two objects, HolderInfoListener(viewHolder, 8) and HolderStateListener(viewHolder). For plumbing it uses TaskLauncher with IoScheduler.instance to run SaveRecordTask, InsetsCompat.getRootInsets for the status-bar height, and tracking.EventTracker plus events.EpisodePlay*Event for analytics. The holder and player side now use different names, and the list's own layout fields (videoLayoutSaved, the saved anchor ids, progressFollowsVideo, longPressListener) are being added on the holder. So the fix is to move the list onto the current names, not to add aliases back on the other side.

The holder calls map one to one. The video view becomes contentFrame, overlay alpha becomes applyAlpha, the reset pass over recycler children calls resetState, the progress restyle calls updateLayout, the series state call goes to updateCollectState with the same four arguments, the like toggle goes to setLikeMotionEnabled, and cancelling an in-flight long press when the listener changes goes to cancelTouch. I still need to check that each new method does what the old one did and not more. That matters most for resetState and cancelTouch, since the list calls resetState on every holder in the recycler and cancelTouch on each holder whose listener changes.

For the player I replace the info/state pair with one ListenerBridge(viewHolder) assigned to p.listener. I'm not sure what the 8 passed to HolderInfoListener meant. I need to confirm that the bridge forwards both info events (position, first frame) and state changes to the holder, or progress and the cover/pause icon may stop updating.

For insets I use AndroidX directly. ViewCompat.getRootWindowInsets on the item view, then getInsets(WindowInsetsCompat.Type.statusBars()).top. The old code read getInsets(1) through an impl field. In WindowInsetsCompat the status-bar type is bit 1, so I expect the same value, but stating it by name is clearer. The fallback stays as it is: if root insets are null, read the platform status_bar_height dimen, or use 0 when that identifier is missing. Root insets are null before the view is attached, so that path still matters.

On threading, BackgroundPoster.post(SaveRecordTask(record, null)) replaces the launcher plus scheduler pair. I should check that it really runs off the main thread, because saving the record touches storage. The analytics import becomes analytics.Analytics aliased as EventTracker, and both episode events alias app.tracking.events.EpisodeTrackLambda. Keeping the aliases leaves the call sites alone, but I need to make sure the constructor shapes used for start and complete match EpisodeTrackLambda. The unused holderevents and schedulers imports go.

A test should pin down the following. The status-bar offset is the same with and without root insets, and the shrink-then-restore pass clears videoLayoutSaved and progressLayoutSaved and ends with alpha 1. Changing the long-press listener cancels the touch only when the listener really differs. Closing the recent play posts exactly one SaveRecordTask when a record exists. A bound portrait holder also needs a check that it still gets first-frame and completion callbacks through the single bridge listener.